In the vertical goods info view, a price string that already contains "¥" shows up as a blank price instead of being displayed as given. Also, resetting or applying the strike-through on the price text wipes out every other paint flag (such as anti-aliasing), which can degrade the text rendering. Prices with "¥" should display unchanged, and only the strike-through state should toggle.

Right now `setPrice` starts `priceTxt` as an empty string. It replaces that only when the price is non-empty and lacks "¥", in which case it formats it as "¥%s". So any price that already carries the symbol falls through and is shown blank. The old comment even describes this as intended, but a caller passing "¥12.00" clearly wants it displayed. I'll initialise `priceTxt` to the price itself when `Util.isEmpty(price)` is false. That leaves null/empty blank, keeps the prefixing branch as is, and shows "¥"-containing prices verbatim. The comment gets updated to match.

The paint handling has a similar over-reach. The bind path calls `tvPrice.getPaint().setFlags(0)` to clear a strike-through left from a recycled sell-type-2 bind. The sell-type-2 branch calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both replace the whole flag set and drop whatever else the TextView's paint had, probably anti-alias among others. Instead I'll mask: AND with the complement of `STRIKE_THRU_TEXT_FLAG` to clear it, and OR it in to set it. This keeps the recycle-clearing behaviour and the strike-through intent intact.

Tests should check that a "¥"-prefixed price renders unchanged, that null stays blank, and that a recycled view loses only the strike flag while other flags persist.